When an actor is removed from a running stage, its 3D content stays in the scene. The actor's branch group remains a child of the stage's actors group, so the removed actor keeps being rendered and its parent is never cleared. Removing an actor should take its graph out of the scene, whether or not the stage is live, and leave the other actors in place.

Today the removal path calls removeBranchGraph on the Locale with the actor's branch group. That graph was never attached directly to the Locale, though. It was added as a child of actorsbranchgroup. So the call cannot remove it, and any CapabilityNotSetException is swallowed, which hides the failure. The fix is to detach the actor's branch group from its real parent. Once the group is live, Java 3D only allows that if the parent has ALLOW_CHILDREN_WRITE, so both constructors need that capability next to ALLOW_CHILDREN_EXTEND. The actor's own group probably also needs ALLOW_DETACH. I still need to check that Actor sets it, because otherwise the exception is swallowed again and nothing changes. I prefer detach over the parent's removeChild, because it needs no index lookup.

While I'm here I'm making goflag volatile. The stage thread reads it and other threads write it, so without volatile the loop may never see a stop. The test should start the stage, remove an actor, and assert two things: the branch group's parent is null, and actorsbranchgroup is left with exactly the expected child count, which is 2.